The map and screen classes look up layouts, view IDs, drawables, menus and strings through the AppResources holder, with its nested LayoutRes, IdRes, DrawableRes and MenuRes groups. They should use the standard Android-generated resource class instead. This activity, which lets the user tap or search a point on the map and returns its address, should reference the generated R class of its own package. It should look and behave the same as it does today: the same layout, the same marker icon, the same confirm menu item. Other map and label screens are moving the same way, so this one should match them.

Today the address-picking activity gets every resource through customer.dh.AppResources. It inflates its layout with AppResources.LayoutRes.activity_map. It finds the map and address views with AppResources.IdRes.amap and AppResources.IdRes.address. Both marker icons, the one placed after a search result and the one placed on map click, come from AppResources.DrawableRes.wo. The options menu inflates AppResources.MenuRes.menu_confirm, and onOptionsItemSelected compares the item ID against AppResources.IdRes.action_confirm. None of the activity's logic depends on that indirection. The MapView lifecycle forwarding, the 200-radius reverse geocode and the hasLocation check are all untouched by which class holds the constants.

The wider effort replaces that holder with the generated R class everywhere. CustomLocationGaodeMapFragment, HelpMapActivity and LabelManagerActivity all switch to customer.resources.R. This file imports its holder from customer.dh rather than customer.resources, so I keep the package and import customer.dh.R. That class is probably the R generated for the module this activity lives in. I need to check that the package really produces an R containing activity_map, amap, address, wo, menu_confirm and action_confirm. Otherwise the build breaks at compile time rather than at runtime, which is at least easy to spot.

The swap is purely mechanical: each nested group maps to the matching lowercase R inner class. LayoutRes becomes layout, IdRes becomes id, DrawableRes becomes drawable and MenuRes becomes menu. One edge case is the menu ID comparison. R IDs in a library module are not final, but this code uses an if comparison rather than a switch, so that works either way. Once every caller has moved, the AppResources holder under customer.dh may become unused and could be removed, but other callers still need a look first.

For testing, there is little logic to pin down beyond "it still resolves the same resources". A simple instrumentation check would launch the activity, confirm the MapView and address TextView are found, and confirm the confirm menu item exists. Pressing it without a chosen location should still show the "请在地图上选择位置" toast. A map click should place a marker without crashing on the drawable lookup.